The dialog click handlers use vague or inconsistent names for the shared click guard and for the order helper's callbacks, so the code is hard to follow and does not line up across handlers. The behaviour must stay exactly the same: the first click or cancel wins, and later ones do nothing.

Right now this listener reads the shared `clickFlag.clicked` and does the work only if it is false. It then sets the flag to TRUE, dismisses the dialog and calls `helper.notifyResult(false)`. After that, if `helper.orderListener` is not null, it passes `getIssuesResponse` to `onOrder`. The trouble is naming. The flag is also set by the cancel path, so `clicked` says less than it should, and I'm renaming the field to `value`. `onOrder` does not say what the listener does with the issues response, so it becomes `onShowTrial`. The other handlers still call `complete`, `proceed` and `pending`, and those move to `notifyResult`, `loadIssue` and `inProgress`. Their imports also move to the real kotlin, kotlinx, RxJava and Timber packages.

I keep the logic the same rather than restructuring it. The guard, the dismiss, the false result sent before the listener, and the null check all stay in the same order. Every implementer of `OrderHelper.OrderListener` and every user of `ClickFlag` has to be renamed too, or the build breaks. A test should check three things. The first click dismisses once, reports false, then hands the same response to `onShowTrial`. A second click, or a click after a cancel, does nothing. A null listener causes no error.